The model classes import Gson's SerializedName under a different alias in each file: JsonField, JsonKey, JsonName, c_2. Reading and grepping them is harder than it needs to be. Every model, ArticleDimension included, should use the plain SerializedName name, with no change to JSON mapping or parcel behavior.

Right now ArticleDimension imports SerializedName as JsonField and tags its five constructor properties with it. Those are height, is_default, length, unit and width. Other model files use JsonKey, JsonName, or an unclear name like c_2 for the same annotation. The alias only changes the name in the source, so Gson sees the same annotation either way. The cost is readability. A search for SerializedName finds only the import lines in these files, and someone reading c_2 has to scroll up to the imports to learn what it is.

The fix is to drop the alias and write SerializedName at each use site. I keep the JSON keys exactly as they are, and I keep each file's use-site target as it is. ArticleDimension has no target, while some others use @field:. Changing targets would be a separate behavioral question, so it stays out of this.

writeToParcel and createFromParcel stay untouched, including the null-flag ordering. Existing serialization tests should pass unchanged, and a simple compile check would catch any alias I miss in the files that still need converting.